In a text note, tapping the increase-indent button twice on a line should indent it by two steps. The problem is that repeated taps do not reliably add one step each, and the indent depth does not come back intact after the note is saved and reopened. Each tap should add exactly one leading-indent step, the saved HTML should nest one blockquote per step, and reopening should show the same indent.

The test puts the cursor on the second line of "one\ntwo", expands the format bar and taps INDENT_INC twice. It expects a single LeadingMarginSpan whose margin is twice RichTextUtils.getLeadingIndent(). Asking for exactly one span rules out stacking a new span on each tap, and requiring twice the step rules out a tap that does nothing or one that jumps several steps. I think the current handling either replaces the span without raising its depth or doubles up on spans and never merges them, so the depth drifts. The fix probably belongs in the indent action: read the existing span's depth, raise it by one, and leave exactly one span on the paragraph. It should not add another span on top of the old one.

The same depth also has to survive the trip through HTML. Saving has to write nested blockquotes, here "one<br/><blockquote><blockquote>two</blockquote></blockquote>". Loading has to rebuild one span carrying the full depth, not two spans. The test waits for pending posts before it sets a title and closes, so any debounced save has time to finish. The first line must stay plain, which the expected HTML checks. The converter in the shared richtext code probably also needs a look so that nested blockquote tags map back to the depth.